The analytics enum `cn.torvavel.news.analytics.ObjectType` is being renamed to `EventObjectType`. The detail image preview fragment, and every other caller across the app, still refer to the old name. These callers need to move to the new name so the modules keep compiling against the analytics package.

`DetailImagePreviewFragment` builds an analytics event for the article it previews. It sets the title, channel id, URL, object id, column and channel name, and tags the event with `ObjectType.C01` through the builder's `objectType` call. The analytics package now exposes the type as `EventObjectType`. Once the old name is gone, this import and reference no longer resolve. The fix is a pure rename of the import and of the `C01` usage. The constant and every other builder argument stay exactly the same, so the tracked payload should not change.

I could keep a deprecated alias for the old name instead of touching every caller. But other callers across the codebase, such as `ImageBrowseActivity`, `ScanBottomFragment`, `BrowserActivity`, `ImageMoreFragment` and `AdTypeFragment`, are moving to the new name as part of the same rename, so this file follows suit. I still need to check whether other users of the old name remain elsewhere in the project. The main check is that the project compiles. Beyond that, a quick check that this fragment's event still reports `C01` as its object type would be enough.